The date/time settings screen for the STG30 device can crash when the user leaves it while a device request is still in flight. When the get or set response comes back after the fragment has been detached, the code asks for the hosting activity, gets nothing, and the app dies. The stored clock string, currentDateandTime, can also be rewritten at the same moment by the response handler and by the once-a-minute clock tick, so the displayed time can be corrupted. The screen should survive late responses and keep a consistent clock value.

At present, the device callbacks for reading and setting the time call getActivity().runOnUiThread directly. The read callback updates switchAutoSetting from the "time_sync" preference, and the set callback re-fetches the state. These callbacks may run off the UI thread and may arrive after the fragment is detached. In that case getActivity() returns null and the call throws. Inside the Runnable, getActivity() is called a second time, so even when the outer call succeeds, the inner lookup can race with detachment.

My fix is to capture the activity once into a final local, skip posting if it is null, and use that same reference inside the Runnable for the preference read. I prefer this over an isAdded() check, because isAdded() can still change between the check and the getActivity() call. A single captured reference avoids that gap. If the fragment is gone, dropping the UI update is fine, because there is no screen left to update. The other response handling, such as parsing date_time, still runs.

The second problem is currentDateandTime. The response handler assigns it from a parsed and re-formatted device date. The ticker, which fires when more than 30000 ms have passed, reads it, adds a minute through Date.setMinutes, and writes it back. That read-modify-write can interleave with the callback's write and lose the device value. I will lock both places on the fragment instance. In the ticker, the whole parse/increment/format block goes inside the lock. The resulting Date is then kept in a final local so getDateTimeDisplay can run outside the lock. Other reads of currentDateandTime, for example the fallback path after the response, still need a look to decide whether they need the same lock.

A test should deliver a get and a set response after the fragment has been detached and confirm nothing crashes. It should also run the callback write concurrently with the minute tick and confirm the final string is a valid STG30Util format that reflects either the device time or that time plus one minute, never a mix of the two.